When adding a record, the height picker opens with the head-circumference title ("请选择宝宝头围"). If the height is out of range, the user sees the head-size error toast. An out-of-range height or head size also resets the label to "please select" but keeps the old value, so a stale number can still be saved. The height picker should use its own title and error message. Rejected values should be cleared so they are not submitted.

Right now the height branch calls MyUiUtils.showHeightSelector with the title "请选择宝宝头围", which is copied from the head-size branch. When height is below 43 or above 119, it shows R.string.home_baby_select_head_size_error. In that case it sets tvHeight back to common_please_select but leaves heightValue as it was. The head-size branch accepts 30 to 55 and has the same gap: the label resets, but headSizeValue keeps its last accepted number. So the screen says nothing is selected while the field still holds a value that will probably be sent with the record.

My fix gives the height picker the title "请选择宝宝身高" and switches its toast to home_baby_select_height_error. That string resource probably has to be added to the string files if it does not exist yet. In both rejection branches I set the value back to 0 so it matches the placeholder label. I still need to check that the code building the request treats 0 as "not set" and leaves the field out. I'll also update the inline comments so they describe the clearing.

A test should pick a valid height, then an out-of-range one, and check that heightValue is 0, the label shows the placeholder, and the height error toast appears. The same check applies to head size. It should also check that the boundary values 43, 119, 30 and 55 are still accepted.